Nullable field comparisons in the nav keys and value classes, such as StoryNavKey's equals, go through a project helper called EqualityUtils.safeEquals. I want that helper gone and these comparisons to use the standard Kotlin runtime equality instead. Equality results must stay exactly the same.

StoryNavKey.equals compares seedBvid, seedCover and seedTitle through EqualityUtils.safeEquals and compares seedAid with ==. The same helper appears in many places. These include the Story serializer's default checks, LiveAreaDetailKey, JsPluginContent, DynamicDetailNavKey, LyricTimeSpan, LiveEmoticonItem, AdaptiveDashPlaybackSource and others. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does the same null-safe comparison. I'm going to swap it in everywhere rather than keep a duplicate wrapper. I'll write the fully qualified name so that no file needs a new import. The serializer also drops its EqualityUtils import.

Null handling is the thing to watch. Two nulls must still compare equal, and null against a value must be unequal, so that behaviour holds. The seedAid comparison with == and the overall && order do not change. I still need to check whether EqualityUtils has any remaining callers before I delete it, and whether its semantics differed anywhere. A test should check that StoryNavKey instances are equal with matching fields and with null string fields, and unequal when any single field differs.